Calling showLoginView a second time on the same DeviceUserMethod also answers the first caller again, because every stored callback hears each later result. Each caller should get exactly one login result, its own, even when logins repeat or overlap.

Right now showLoginView appends the callback to the callbacks list and calls backgroundGetToken. onLoginFinished, which runs on the machine's worker thread, walks that list and never empties it. So once a login has finished, every later login fires every earlier callback again. The list is also touched from two threads with no locking: callers add to it while the worker reads it.

In onLoginFinished I take the list and set the field to null under a lock on this, then deliver the results outside the lock. I am making showLoginView synchronized so it uses the same lock. I do not clear the list after the loop, because a callback might call showLoginView again and add to a list that is still being walked. With the list taken first, such a call starts a fresh list. A null callback is still not stored, but the fetch still runs.

The showLoginView comment will say that each call shuts down the previous machine. I probably need to check that backgroundGetToken really does this. If it does not, two machines could each deliver a result, and callbacks waiting for the later login could hear the earlier machine's result.

A test should run two logins one after the other. It should check that the second callback gets OK and that the first callback's queue stays empty after its single result.